Block writes across the mod pass bare numeric flags such as 3 and 82 to setBlock and sendBlockUpdated. Readers can't tell which update behaviour each write uses without decoding bits. The flags should be readable named values, with the same behaviour as today.

In WorldEcho's replay loop, a recorded change is reapplied only when the block is loaded and still matches c.before(). It is then written with setBlock and the literal 3, and the comment explains that flag 3 updates neighbours and sends the change to clients. The value is correct, but the meaning lives only in the comment. The rewind code has the same problem with 82. I'll replace 3 with Block.UPDATE_ALL, which needs the Block import, and reword the comment to name it. I'm not defining a local constant, because the vanilla name already says exactly what 3 means.

Elsewhere, 82 becomes a shared RESTORE_FLAGS in WorldRewindManager, built from UPDATE_CLIENTS, UPDATE_KNOWN_SHAPE and UPDATE_MOVE_BY_PISTON. It is used by the classic restore path, the door and bed partner writes, and RbdCommand. The remaining 3 passed to sendBlockUpdated becomes UPDATE_ALL. Behaviour must not change. A test could assert that UPDATE_ALL == 3 and RESTORE_FLAGS == 82, and that the echo replay still notifies neighbours.